On the family number screen, when loading the list fails, the pull-to-refresh spinner stops but the user is told nothing. The list just stays as it was. Show a short message explaining the failure so users know the refresh did not work.

In FamilyNumberActivity, the result observer sets number_swipe.isRefreshing to false for any non-null result, as its comment says. It then checks it.error, but that branch is empty. So an error ends the spinner silently and the user can't tell a failed load from an empty or unchanged list. The simplest fix is a short Toast when an error arrives, since this screen does not use Toast yet. The app's other screens probably do the same, but I still need to check.

The error's type isn't pinned down here. It may be a string resource ID (Int), or it may be a message or exception. So I copy it into a local error of type Any?. If it is an Int I show getString(error); otherwise I show error.toString(). The success branch and refresh handling stay the same. A test should check that an Int error shows the resolved resource text, and that a non-Int error shows its toString().